The hand-written Apollo adapters import SubscriptionOfferingsQuery.Banner under the alias Banner2. The numbered alias is confusing and makes the adapters harder to read and grep against the generated query types. They should use the plain Banner name consistently.

Right now MobileOfferingAdapter imports SubscriptionOfferingsQuery.Banner as Banner2 and declares its local banner variable as Banner2?. CountdownAdapter also implements Adapter<Banner2>, builds Banner2(countdownRemainingSeconds) and mentions Banner2(null) in its doc comment. The alias adds no meaning. Other names like Data, MobileOfferingV2 and Session are already imported plainly, so Banner should match them. Each file imports only one Banner, so I see no clash in these two files that would need the alias.

This is a rename only. I drop the "as Banner2" alias and replace each Banner2 with Banner in the types, the constructor call and the KDoc. Behaviour stays the same: the keys list, the null handling and the toJson output are unchanged. Other files that still use the alias need the same update, and I should check that none of them imports a second, unrelated Banner. Existing adapter tests are enough, since compiling and round-tripping through the adapters covers it.